AppScreens no longer lines up with the callback and state types that the screens and helper classes around it now use. Callbacks are now typed as R2.c_2 or R2.a_2, and some state fields as runtime.MutableState. The settings panel, the home section renderer and the news page state should get values of the types they expect, so the home and news pages build and run as they did before.

The home branch of AppScreens passes contentBuilder to SettingsPanel without a cast. It casts this.onAction to a plain Function1 for HomeSectionRenderer. The news branch reads this.provider as b0_2. Around this code, things have moved. Screen functions now take R2.c_2 and R2.a_2 where they used to take ContentBuilder, ActionCallback or Function1/Function0. TaskPageBody's formState is now a runtime.MutableState. So these three call sites probably no longer match what the receiving constructors declare.

My plan is to cast at each call site: contentBuilder to R2.c_2, this.onAction to functions.ContentBuilder, and this.provider to runtime.MutableState. Changing the fields of AppScreens itself would ripple into every other branch that reads them. The casts are unchecked until runtime, though. I still need to check that the objects actually stored in provider and onAction implement those types, or the page throws a ClassCastException when it builds. Nothing about the order changes: settings panel, home sections, one item per section, then the rest, with the tab row first on the news page. A test should build both pages and check the item order and that no cast fails.